The title-icon helper in HomeGuessLikeAdapter is hard to read. Its names don't say what they hold: the text view is Tv_taxt, the title is string, the two doubles are flo1 and flo2, and the exception is E. HomeClassifyAdapter has the same routine with the same names. I'd like both helpers renamed so a reader can follow what is measured and drawn without tracing every line. Behaviour must not change at all: the title is shown, then the platform icon is placed in front of it after layout.

The private Spannable method in HomeGuessLikeAdapter sets the plain title on the TextView. It then posts a runnable that bails out if the layout is still null. Otherwise it reads line 0's width and end offset, inserts a leading space, builds a SpannableString with a trailing space, puts an ImageSpan over range 0 to 1, and sets the result back on the view. The names fight the reader. Tv_taxt looks like a misspelled field, string merely echoes the type name in lowercase, and flo1/flo2 hide that one is an average character width and the other a character capacity. The same routine lives in HomeClassifyAdapter with identical names, so I'll rename both the same way and keep them readable side by side.

I'm choosing a pure rename: textView, title, charWidth, capacity, and e for the caught exception. I'm not restructuring anything. The comments already say the width estimate and its floor feed nothing that follows, and deleting that dead arithmetic is tempting. But it would be a behaviour-adjacent edit inside what should be a zero-risk cleanup. The same goes for sharing the two copies in a common helper or filling the empty catch block; both are separate decisions. One thing to watch: capacity is assigned twice, first the view width and then the floored ratio. The second assignment must still target the renamed variable. The method name Spannable also collides visually with android.text.Spannable, whose SPAN_EXCLUSIVE_EXCLUSIVE constant it uses. I'm leaving the method name alone, because callers reference it and that qualified reference still resolves to the class.

Nothing outside these private methods should be affected, since every renamed identifier is a parameter or local. In HomeClassifyAdapter the shared estimate string abd gets the same treatment. It is used in both the click handler and the earnings label, so both uses have to be updated together. To check the work: build both adapters, then confirm a Tmall item (type 1) and a non-Tmall item still render the icon before the title, and that a view without a layout still shows the plain title.